Our Robolectric tests share one JVM, and static state from one test leaks into the next: purchase flags, the billing helper, the database helper singleton and Parse's one-time initialisation. Each test class resets a different partial subset, some by calling reset helpers in other test classes, so results depend on test order. We want every test to leave this state clean, reset in one consistent place.

In this class, RecordingMenuTest, a `resetStatics` method runs both before and after each test. It uses raw reflection to null `DatabaseHelper.instance`, clear Parse's `eventuallyQueue`, call Parse's private `destroy`, and clear the three purchase flags. It doesn't close the existing database helper. It doesn't touch `MainActivity.billingHelper`, the `com.a.b.a.a.d` reset, the Amazon `PurchasingManager`, or the `useGooglePlay`/`useAmazon` flags. PurchaseTest calls this helper and then adds its own extras. SettingsTest and MainScreenTest each keep their own differing copies, and MainScreenTest even uses a custom `App` subclass to drop Parse before `onCreate`. Any class that forgets one piece breaks the class that runs after it.

I'll move everything into a single shared reset in the main test package. It covers all of those pieces, closes the `DatabaseHelper` before dropping it, and also clears `RecorderSettings.licenseChecker`. I'll use Robolectric's `ReflectionHelpers` so callers need no checked exceptions. If every class resets in `@After`, the `@Before`/`@BeforeClass` resets become unnecessary, as long as each test cleans up after itself. That also means dropping MainScreenTest's custom application. PurchaseTest still keeps `ShadowPausedAsyncTask.reset()`. CallRecordingTest's own `resetStatics` probably still needs a look. The check that matters is that the whole suite passes in any class order.